Across the app, list-adapter calls use opaque short names such as `h0`, `p` and `w1` for fetching the row item, registering child-click views and replacing the list. This makes click handlers hard to read and review. They should use the adapter's descriptive method names instead, with behaviour unchanged.

In this search activity, the item click listener casts the callback's adapter to `CircleSearchAdapter` and calls `h0(i)` to get the tapped row's entity, then passes its `cycleId` to `JkhDetailActivity`. The name `h0` says nothing about what it returns. Elsewhere the same pattern runs through many screens: `p(...)` where child-click ids are registered, `w1(...)` where a nested adapter's list is replaced. The readable equivalents are `getItem`, `addChildClickViewIds` and `setList`. I'm switching every call site to those names rather than adding local wrapper extensions, because wrappers would just be another layer of indirection over the same methods.

Here it is a one-call swap, and the cast and the listener stay as they are. I still need to confirm that `getItem` on the base adapter really is the same position lookup as `h0`, with the same out-of-range behaviour. A quick check is enough: tapping a search result should open the detail screen with the correct `cycleId`, and the other migrated screens should be spot-checked the same way.